The font field `lineWidth` on SpriteSheet is misleadingly named. It holds four font metrics: the glyph gap, the line spacing, the line height and the space width. Readers take it for one line's width. Give it a name that matches its contents and update every user, including the canvas set-up and tests.

In SpriteSheet, the short array `lineWidth` carries four values. Index 0 is the gap added after each glyph, 1 is the line spacing, 2 is the line height and 3 is the width of a space. The text measuring code and drawString read it by those indices. GameCanvas fills it with { 1, 2, 8, 4 } and checks it for null before painting. Nothing in it is a line width, so the name invites misuse. I'll rename it to `fontMetrics` rather than split it into four named fields, because the array literal set-up in GameCanvas and in SpriteSheetTest depends on the packed layout. The comments describing the order stay.

While I'm in SpriteSheet I'll also rename the row-flip scratch offset `temp` to `spareRow`, and in GloftLNUR rename the `destroyApp` parameter to `unconditional`. Neither changes behaviour. The existing SpriteSheetTest font helper just needs the new field name. Its measurements with { 1, 2, 5, 4 } should come out exactly as before.